The prepaid electricity purchase screens hand data between each other through a shared cache field on AppRuntime, and other purchase flows do the same. These screens currently use a different field from the one the rest of the flows are being moved onto. The purchase options and the token sale reply then end up in the wrong place. Both prepaid electricity screens should read and write the same shared cache slot as the other purchase screens, so the hand-off keeps working.

Right now AcPembelianPlnPrepaid reads AppRuntime.cachedObject in its init code and expects a PurchaseOptions there, from which it takes code 18 as productCode. On a code 2 reply it stores the TokenSaleDetail in cachedObject and starts AcPembelianPlnPrepaid2. That screen's initData reads the object back with an instanceof TokenSaleDetail check. The other purchase screens, OVO and PKB Samsat among them, are moving to AppRuntime.cachedObjectA. The field here has to follow, or the options from the previous screen are never seen, productCode stays unset, and the second screen finds nothing to read. I am renaming the field consistently, not adding an alias, because a second field would let the two screens drift apart again.

In this file the comment, the write in the reply handler and the read in init all move to cachedObjectA. AcPembelianPlnPrepaid2 has to change in the same step: its read in initData and its writes of the confirm and receipt replies. Whatever screen fills the PurchaseOptions before this one probably needs checking too. The instanceof guards stay, so a wrong type still just leaves the defaults in place. A test should put a PurchaseOptions in cachedObjectA and check that productCode is picked up. It should then check that a code 2 reply leaves a TokenSaleDetail there, which the second screen reads as its customer number.